The composable content classes in app.ui, including the map overlay, title bar, buttons, cards and the JSON request call, implement a two-argument callback interface named F2.e_2 through a method named g. Kotlin callers and the Compose runtime expect the standard Kotlin two-argument function type invoked through invoke. These classes cannot be passed wherever a plain Kotlin function type is required, and their intent is hard to read. Make them ordinary Kotlin two-argument functions, with no change to what they draw or do.

Each of these classes implements F2.e_2 and overrides g(Object, Object). In MapOverlayContent, g casts the first argument to the composer N.p_2 and checks the changed bits in the second. It also builds two remembered pointer-input lambdas, typed as F2.e_2, that call RefreshAddressJobKt.refreshAddressJob and ObserveAddressJobKt.observeAddressJob. It then casts the slot values back to F2.e_2 before chaining them onto the background modifier. The unclear name F2.e_2 probably mirrors kotlin.jvm.functions.Function2. Anything downstream that expects a real Function2, such as the pointer-input modifier receiving these blocks, then depends on that equivalence instead of the actual type.

I switch every implementer to kotlin.jvm.functions.Function2 and rename g to invoke, so the override matches the interface method. I could keep F2.e_2 and add a bridge or adapter. That would leave two parallel callback types and extra wrapping at each use site. A direct replacement is simpler. Inside MapOverlayContent, the lambda casts and the local block and block_2 declarations must also use Function2. Otherwise the remembered value composer.K() returns would be cast to the wrong type. The remember and invalidation logic and the composer.p(false) group closing stay as they are. Most classes use the raw type. JsonRequestCall extends y2.i_2 and uses Function2<Object, Object, Object>, and its invoke still forwards to j(...).l(Unit.INSTANCE).

The comment on AddressLambdas still says index selects "which body g runs", and that wording probably needs updating. Every call site that invokes .g(...) on these objects, and any other F2.e_2 implementer or consumer in the files not covered here, still needs a look. Whether F2.e_2 itself can be removed depends on what remains. A test should check that each class is an instance of Function2. It should also check that calling invoke on the composer and changed arguments gives the same composition and return value, Unit, as before. For the map overlay, it should confirm that the remembered pointer blocks are reused when nothing is invalidated.